The React Native bridge module hides the launch image by posting a bare numeric message code, and gates broadcast-receiver registration on a bare API level number. Readers have to guess what these numbers mean, and the message code can silently drift from what the activity's handler expects. Behaviour should stay the same, but with named, self-explaining references.

Right now `launchImageHide` sends message 1010 to `MainActivity.mUIHandle` after a 1000 ms delay. The handler in the activity probably switches on that code, so the literal here and the value there have to agree, and nothing ties them together. I want to refer to the activity's own named code for hiding the launch screen. Nothing else changes in this pass, so I need to confirm that `MainActivity` already exposes such a constant, that it is accessible from this module, and that its value is 1010. The 1000 ms delay stays as it is.

The receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `RECEIVER_NOT_EXPORTED`. 33 is `Build.VERSION_CODES.TIRAMISU`, so switching to the named code keeps the same `>=` comparison and the same branches. That constant is inlined at compile time, which means it only needs a compile SDK of at least 33 and has no runtime cost on older devices. There is no behaviour change to test beyond a regression check: the launch image still hides about a second after the JS call, and the step-count receiver registers through the correct overload both above and below API 33.